When a booking request fails on the outlet booking screen, the toast never shows the reason the server gives. The server's explanation, such as why a slot or date can't be booked, is lost, and the user only sees a generic HTTP status phrase, or nothing useful at all. On every failed booking reply the toast should show the first message the server sends back. It should fall back to the HTTP status message only when the reply carries no readable message. Users need the real reason to fix their booking.

Each of the four booking callbacks in the fragment handles a non-successful response by toasting `response.body() != null ? response.body().getMessages()[0] : response.message()`. The comment above the first one says this shows the server's message, or the status message when there is no body. With Retrofit, though, `body()` is only filled for successful responses. On an error status the payload sits in `errorBody()`, so the first branch never runs on these paths. The user always gets `response.message()`, the bare status phrase, and the server's explanation is thrown away.

I'll pull the message out of the error body in one private helper that all four call sites share, instead of repeating the logic. It reads `errorBody().string()` once, parses it with Gson into `BookingResponse`, and returns the first entry of `getMessages()`. Retrofit's own converter could parse the error body too, but that needs the Retrofit instance inside the fragment, and the reply probably already fits `BookingResponse`. A plain Gson call keeps this change within this one file.

Several things can go wrong here, and the helper has to handle each of them. `errorBody()` may be null. The body may be empty, and then Gson returns null. It may not be JSON at all, such as an HTML error page from a proxy. It may parse but hold a null or empty messages array. One catch around the whole chain turns every one of these into the fallback `response.message()`, which keeps the behaviour the old comment describes. The error body is a one-shot stream, so it must be read only once, and the helper does that. The call sites stay inside their existing try blocks and keep their Toast calls as they are. I'll update the comment above the first one to match. While I'm here, the Javadoc on `setItemDetails` says it must be called before `onCreate`. That doesn't describe how `newInstance` hands the value over through the arguments, which `onCreate` reads, so I'll reword it.

A test should run a booking against a stubbed server that returns an error status with a JSON body carrying messages, and check that the toast shows the first of them. Further cases should cover an error with an empty or non-JSON body, and one whose messages array is empty, and check that each toasts the HTTP status message without crashing.